BusinessTrendFragment, the business trend chart screen, overrides and calls a set of single-letter methods whose meaning is unclear: d, z, b, h, m(), x(), EventBus a/b/c, tab.d(), and a(index)!!.f(). They should be the standard Fragment lifecycle hooks and the usual EventBus and TabLayout calls, so the screen builds against those libraries. The framework must actually invoke setup, resume refresh, hidden-state refresh and EventBus cleanup, and tab selection must work. Sibling fragments in the same area have the same problem. Readers should be able to follow the lifecycle without guessing.

Today the fragment does its setup in an override named d(savedInstanceState). That method creates the WaitingView and reads the "name" argument into dateLabel, which becomes the string "null" when there are no arguments. It then builds the LineChartHelper, sets up the tabs, the date listeners and the chart views, and registers with EventBus only when dateLabel is "自定义". z() reloads data when fragmentVisible is false and the parent's x() is false. b(hidden) stores the hidden flag and refreshes when the fragment is shown. h() unregisters from EventBus. Context comes from m(), and tab positions come from tab.d(). None of these names says what it is, and a framework would never call a method named d or z. So either the build fails against the real Fragment, EventBus and TabLayout APIs, or the overrides quietly become dead code. The screen would then never set up, never refresh and never unregister.

The names map directly. d is onActivityCreated, z is onResume, b(Boolean) is onHiddenChanged and h is onDestroyView. m() is getContext() and the parent's x() is isHidden(). On EventBus, b, a and c are isRegistered, register and unregister. On a tab, d() is getPosition(). a(index) and f() are getTabAt and select. I also considered keeping the short names and adding delegating wrappers in the NetworkFragment base. That would leave readers decoding letters and could hide lifecycle calls that never fire, so renaming to the real API is the right fix. The base class's own overrides probably need the same treatment; that still needs a look.

For the tab helper I switch from setTabSelectedCallback and getTabLayout() to assigning tabSelectedCallback and reading tabLayout as properties. I have to confirm the helper exposes both as Kotlin properties, with the callback typed as a lambda that takes a Tab. The same renames apply in OnlineFragment, ReportParentFragment and WorkbenchFragment. Those touch onCreate, onCreateView, the child fragment manager, resources, layout manager orientation and custom tab views. Other callers of these fragments may need adjusting too.

Ordering and conditions must stay exactly as they are. EventBus registration stays last in onActivityCreated, because a sticky date event can be delivered right away and its handler dereferences statisticAdapter, which setupChartViews creates. The isRegistered guard before register stays. The onResume check stays "not fragmentVisible and parent not hidden", with the same parentFragment!! dereference. The tab callback still records currentIndex on the parent BusinessAnalysisFragment, selectedTabIndex and the legend title for every tab. It calls showTabData only when the custom range is not empty and the label is not "昨日". getContext() can return null, so I need to check that WaitingView and LineChartHelper accept a nullable context.

A test should pin several things down. The fragment registers with EventBus only when its label is "自定义", and only once. onDestroyView unregisters it. onResume calls refreshData and fetchData when the fragment is visible and the parent is not hidden. onHiddenChanged(false) triggers a refresh. Selecting a tab updates the parent's currentIndex and the legend, and for "昨日" it skips showTabData. selectTab(index) actually selects the tab at that index.